The data-store helper only defines preference keys for the A1 Pass status, premium flag and user UID. Callers have no shared way to save these values or to watch the stored UID, so each one would have to write its own preference edits. Writing these values and reading the UID back should go through one place.

Right now DataStoreHelper only declares A1_PASS_STATUS, IS_PREMIUM and USER_UID next to its data store accessor. Nothing in it writes them or exposes them as a stream, so code that needs to record a purchase outcome or the logged-in user has to reach into DataStore on its own. I'll add suspend setters for the pass status, the premium flag and the UID. Each one calls edit on getDataStore(context) and hands the preferences to a small edit object: A1PassStatusEdit, IsPremiumEdit or UserUidEdit. For reading, a getUserUid function wraps the data flow in UserUidFlow, which returns a Flow<String>.

I need to check that these edit and flow types exist with the constructors and invoke operators I'm assuming. I also need to decide what UserUidFlow emits when no UID is stored, because the return type isn't nullable. A test should write each value and read it back. It should also confirm that the UID flow emits again after a second putUserUid call.